The user loaders keep their cached result in a field called `mStatus`, even though it holds users (a `UserWapper` or a list of `User`), not statuses. The misleading name makes the caching code harder to read. The field should get a neutral name that says what it holds, with behaviour unchanged.

In `GetFollowersLoader`, `onStartLoading` redelivers the cached `UserWapper` when it is non-null and `getUsers()` is non-empty, and otherwise calls `forceLoad()`. `deliverResult` stores the incoming data in that same field before the `isStarted()` check, so a stopped loader can still hand the result back on the next start. The logic is fine. The only issue is the name `mStatus`, which was probably copied from a status loader and now misleads readers. I'll rename it to `mData` rather than something type-specific like `mUsers`, because the same field exists in `GetFollowingLoader` and `SearchUserLoader`, and one generic name keeps the loaders consistent.

This is a pure private-field rename, so nothing outside the class can reference it. The sibling loaders get the same treatment, and I'll drop the now-redundant Javadoc on the search loader's field. No new test is needed. Existing behaviour stays the same: a cached non-empty result is redelivered, and an empty or null one triggers a reload.